The layout code in this Compose UI calls sizing and padding helpers through one-letter names: PaddingKt.i, SizeKt.f, SizeKt.i, SizeKt.d and SizeKt.c. Nobody can tell from these names whether a call pads, sets a width, sets a height or sets a square size. That makes the badge, spacer and title/subtitle layout in the text lambda hard to review and easy to get wrong. The calls should read with their real meanings: padding, size, width, height and fill-max-width. The rendered layout must stay exactly the same, and the same clarity should apply across the other screens that use these helpers.

In this lambda, modifiers are built through opaque helper names. PaddingKt.i(modifier, 6, 2) pads the title text. SizeKt.f(modifier, 36) makes the 36 by 36 badge, which is then clipped to a circle. SizeKt.i(modifier, Spacing.large) builds the horizontal spacer between the badge and the text column, and SizeKt.d(modifier, 6) builds the vertical gap under the title. The comments already describe the badge as "a 36 by 36 square", and the spacer positions make the meaning plain. Only the names hide it. Note that SizeKt.i is width but PaddingKt.i is padding, so the same letter means different things on different classes. That clash is exactly what makes the code error-prone.

My plan is to rename the calls to padding, size, width and height, keep every argument untouched, and change no structure. I am not wrapping them in local helpers or adding comments beside each call, because that would leave the misleading names in place and add noise. Renaming the targets fixes the problem at its source. The risk is in the mapping itself. If I read d as width instead of height, a spacer would silently change direction. So I check each use against its context: the gap between the badge and the column is horizontal, so it is width, and the gap between the title and the subtitle is vertical, so it is height. SizeKt.c with 1.0 elsewhere is fillMaxWidth.

The helpers are shared, so every caller has to move together. That includes the ranking, stat card, score card and login screens. Any call site I miss will fail to compile, which helps. A useful test is a screenshot or semantics check on this item row, pinning the badge at 36 by 36, the padding on the title text, and the spacer dimensions before and after, so any swap of width and height shows up.